The same block for closing an input stream and a file output stream after an APK download is copied in several places: twice in the activity and once in the downloader thread. I want one shared way to close them, so that the cleanup stays consistent and is easier to maintain.

Today each download path ends in a finally block that checks `is` and `fileOutputStream` for null, closes each one, and wraps both closes in a single try that swallows IOException. Because both closes share that try, a failure while closing `is` means `fileOutputStream.close()` is never attempted. The same code appears in two spots in QuMiActivity and again in ApkDownloader. I'll replace all three with a single call, `AdUtils.closeStreams(is, fileOutputStream)`. That means adding the helper to AdUtils, probably with varargs of Closeable or an overload that takes the two stream types.

Inside the helper, each stream should be closed in its own try so that one failure does not skip the next. Null entries must be skipped. Other behaviour stays as it is. In ApkDownloader the cancel of `timerDownLoadThread` still runs before the close call. A test should cover three cases: null arguments do not throw, a first stream that throws on close still lets the second one close, and exceptions are swallowed the way they are now. Once the helper exists, the IOException imports in these files may no longer be needed, so they should be checked.